The withdraw presenter builds up the load chain in `getPageData` in a hard-to-read way. It stores the whole Rx pipeline in a local `request` and then calls subscribe on it from a line that looks like part of the chain. On top of that, the Kotlin compiler flags a needless safe call on `mModel` and needless `!!` assertions on the `Throwable` in the `onError` handlers. Please clean this up so the pipeline reads as one fluent chain and these warnings go away, with no change in behaviour.

Right now `getPageData` assigns everything from `mModel.getAssetData(userId)` through the `compose(RxLifecycleUtils.bindUntilEvent(...))` call to a local `request`. The next statement begins with `request .subscribe(...)`. It starts with an identifier, not a dot, so Kotlin reads it as its own statement, and the code does work. But its indentation makes it look like one more link in the chain, and a reader can easily misjudge where the expression ends. Dropping the variable and chaining `.subscribe(...)` directly after `compose` gives the same subscription with a clearer shape. The `@SuppressLint("CheckResult")` annotation is still needed, because the returned disposable is still ignored.

Inside the `flatMap`, `mModel?.getWithDrawCfg(userId)` uses a safe call. `mModel` is already dereferenced without one at the top of the chain as `mModel.getAssetData`, so it is probably declared non-null and the `?.` only triggers a warning. It should become a plain call. If it were nullable, that first call would not compile. Likewise, both `onError` overrides take `t: Throwable` as non-null, so `t!!` adds nothing and can go. I should still confirm that `ErrorHandler.getErrorMessage` accepts a non-null `Throwable`.

I am leaving the remaining `mRootView?.` calls alone to keep this change small. There is no logic to test here. The check is that the file builds without these warnings, and that loading the withdraw page still calls `startRefresh`, delivers the config through `getWithDrawCfgSucc` or `getWithDrawCfgFaild`, and calls `endRefresh` on error, just as it does now.